The "more" settings screen (profession, education, area pickers) is hard to read and maintain. Its fields and helpers have names that don't say what they hold: three rows called mTv, mTv1 and mTv2, an education array called EDE, a job lookup map and update method named after "cities", and a capitalised local Result. It also carries redundant view casts and throwaway adapter variables. I'd like the names to match what they represent and the clutter trimmed. Behaviour must stay exactly the same: the same rows, the same wheel contents, and the same values saved through the presenter.

Right now the activity shows three rows, one each for profession, education and area. It looks them up by R.id.tv, tv1 and tv2 and stores them as mTv, mTv1 and mTv2. Tapping a row opens a wheel dialog. The first dialog pairs a job category wheel (name) with a job list from pro. The second uses a single wheel over EDE for education levels. The third pairs provinces with areas loaded into mAreaMap. When the first wheel moves, onChanged calls updateCities for type 1 or updateArea otherwise. updateCities reads the jobs for the chosen category from mCitisDatasMap, which initPro fills. The map and method names describe cities, but the data is jobs. That mismatch, plus the numbered TextView names, is the real readability problem. You have to trace the ids to know which row mTv1 is.

The plan is to rename, not restructure. The rows become mTvPro, mTvEdu and mTvArea, and EDE becomes edus. mCitisDatasMap becomes mJobsMap and updateCities becomes updateJobs. Inside that method the locals become category and jobs. In updateArea, areass becomes areas. children1 in the area parsing also becomes areas, and Result in getFromAssets becomes result.

I'm deliberately not unifying updateJobs and updateArea, even though they have the same shape. Both follow the same pattern: read the first wheel's index, look up an array, fall back to a single empty string, set the adapter, reset to 0. Merging them would change control flow in a change that is meant to be only cosmetic.

I'll also drop the explicit (TextView) and (WheelView) casts on findViewById, for both the activity and the dialog Window. That depends on the generic findViewById signature. The project probably compiles against an SDK that has it, but I need to confirm before relying on it.

The single-use adapter locals mAdapter, mAdapter1 and mAdapter2 get folded into their setViewAdapter calls. In the area confirm handler, the joined string s goes away. The confirm handler builds "province area" once for the TextView and once for the presenter. Inlining keeps exactly the same expression in both places, so the stored value matches what is displayed.

What must not move: the layout ids (R.id.tv, tv1, tv2, wheel, wheel1, rl, rl1, rl_diqu) stay as they are. Only the Java field names change. The presenter keys "savepro", "saveedu" and "savearea", and the field names "pro", "edu" and "area", are untouched. The null fallbacks to a single empty entry stay, and so do the setCurrentItem(0) resets. The reset is what keeps the second wheel's index inside a possibly shorter list. The comments around those spots still read correctly after the rename.

mJobsMap and mAreaMap are protected, so a subclass could refer to the old mCitisDatasMap name. I need to search the project for any subclass or other reference before renaming it.

The Chinese display strings in name, pro and edus stay byte-for-byte the same.

To check the result, I'd run each dialog and confirm a choice. Picking a category and a job should show pro[i][j] in the profession row and send it with "savepro". Picking an education level should show and save the matching edus entry. Picking a province and an area should produce the space-joined string both on screen and in the "savearea" call. Moving the first wheel from a long job list to a one-item list after scrolling the second wheel must not go out of bounds. setMoreInfo should still overwrite all three rows with the bean's values.